On the profile screen, answering a question that reveals a follow-up question, such as choosing "Exhibiting", makes the existing questions jump down instead of keeping their place. Questions should stay where they are, and only the newly revealed question and the buttons should move.

At the start of updateQuestions, the code removes _buttonSave and, when present, _buttonLogout. It then uses the last remaining child of _viewContent as the anchor and starts laying out from its bottom. The question views are probably still attached at that point and follow all the other children. That makes the anchor the last question view, not the content above the questions, so each update stacks the questions below their own old position and they drift down. I want the anchor to be the child just before the question views. So I count the relations in _questionAnswerRelations whose getViewQuestion() is not null and step back that many children from the end. Relations without a view add nothing to the count. If there are no question views, the anchor is the last child, as it is now. I also reword the method comment so it matches the new anchor.

This depends on the question views being the trailing children once the buttons are gone. The comment states that ordering, but whether every path that adds question views keeps it still needs a look. I prefer counting over tagging or looking up a marker view because it keeps the current structure. The test should record the top of the first question's view, click "Exhibiting", check that the second question appears, and assert that the first question's top has not changed.